Main-thread dispatchers are currently reached through a separate `MainDispatcher` helper whose call styles vary from file to file (`main`, `main()`, `get()`, `main().immediate()`). This duplicates `DispatcherProvider`. Callers should use one dispatcher source with one consistent spelling, so the duplicate can go away without each call site being rewritten by hand.

In the countdown task, the fallback path runs `banner.dismiss()` through `CoroutineLauncher.launch(MainDispatcher.main)`, which reads `main` as a property on the old helper. Other callers reach the same thing with `MainDispatcher.get()` or `MainDispatcher.main().immediate()`. The plan is to drop the old helper and point everyone at `DispatcherProvider`. The least disruptive way is to import `DispatcherProvider` under the alias `MainDispatcher`, so the local name stays. Then each call only has to match the provider's API. Here that means `main()` as a function call. Elsewhere `get()` becomes `main()`, and the immediate variant becomes `mainImmediate`. One file already imports `DispatcherProvider` directly, so it ends up with both the direct and the aliased import. That is harmless, though a bit odd.

The cost is that the alias hides the real type, so readers may still think a separate helper exists. Renaming every use to `DispatcherProvider` would be clearer but touches many more lines. I still need to check every remaining importer, since more files change than the ones I've listed. The fallback path should still dismiss the banner on the main dispatcher.